Several comments in the audio player activity describe the code wrongly, which misleads anyone reading or changing the playback logic. One names a method the code never calls. One says auto-play starts while the service is "loading" when the check is for a stopped service. One says a track index is reset when it is the pending seek position. One says pause and stop need a "playable" item when they need the current track. One leaves out a user-visible toast. The comments should match what the code actually does. Behaviour must not change.

The code is right in each place, but the comment beside it says something else. In the seek bar updater the code calls `getCurrentPosition()` and checks for -1, yet the comment talks about `getPosition`. The auto-play block runs only when `isStopped()` is true, or when `isPaused()` is true and the playlist differs (`!sameAs`). The comment calls the first case "still loading", a state the condition never tests. Where a playlist is handed to the service, the statement after `setPlaylist` sets `pendingSeekPosition = 0`, but the comment claims `trackIndex` is reset.

Two more comments are incomplete rather than wrong about a name. The pause and stop menu cases check `isSameAs` on the service's playlist and then `isCurrentIndex(itemId)`. The comment says the item only has to be "playable", which hides the real limit: the item must be the current track. In case 3, when `gettingTrackItem` is null, the handler posts `Audio507999$19`. I still need to confirm in that runnable that it shows a toast as well as removing the dialog. If it does, the comment should say so, because someone reading only the comment would not expect a message on screen.

I am only correcting the text; no conditions change. I could rename things or change the code to fit the comments, for example by adding a real "loading" check. That would change playback behaviour, and nothing suggests the current behaviour is wrong, so the comments must follow the code. Each rewrite names the exact identifier or state the code uses, so it stays easy to check against the line beneath it. I am keeping the rest of each comment as it is where it is still accurate. That covers the SeekBar clamping -1 to its minimum, the one-shot request being cleared either way, and the hand-over happening even when the service had no playlist.

Nothing else should need to change, since no signatures or logic move. No new test is needed. The existing tests, if any, should still pass, and that shows the behaviour is unchanged. If a test were worth writing here, it would check that an auto-play request does not start while the service is playing the same playlist, since that is the rule the corrected comment now describes.